The playlist manager opens its status preferences with a bare literal 0 as the mode in both the read path (getStatus) and the write path (putStatus). A reader cannot tell what access mode is meant without looking it up. The mode should be stated by its named meaning, and this should match the other playlist managers and activities that read and write status preferences.

Today getStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Someone reading the code has to know or check that 0 means private, and a future edit could slip in another number without anyone noticing. I will pass Context.MODE_PRIVATE at both call sites. I won't add a comment like "0 means private" or a local constant, because the platform already has a named constant for this. I need to confirm that Context is imported in this file. The class extends an Intent-based service, so it may only have ContextWrapper in scope.

Because the value is identical, nothing changes at runtime. The same preference file is opened. The null check on sp stays. valueOf still throws on a stored name that matches no PlaylistStatus constant, and I am leaving that alone here. The sibling PlaylistManager classes and the activity's getPrefs get the same substitution so the codebase stays consistent. No new test is really needed. An existing read-after-write round trip of the status should keep passing, and that shows the same file is still in use.